The mock exam test copies, line for line, the steps that open the answer card dialog and tap a cell. A helper in the practice session tests already does this. Duplicated test steps drift apart, so the mock exam test should reuse the shared way of jumping to a question by its card.

Right now MockExamTest does the jump by itself. It clicks iv_answer_sheet and takes recycler_answer from the latest ShadowDialog's decor view. It measures and lays out that RecyclerView so its view holders exist, then clicks the holder at adapter position 3. PracticeSessionTest.jumpByCard opens the answer card and taps a cell, so it should cover the same steps. The catch is that it takes a QuestionAndAnalysisActivity, and the exam object here is probably another activity type. That is why the copy exists. The helper only calls findViewById on the activity it is given, so widening its parameter to android.app.Activity costs nothing. I prefer that to adding a second overload or moving the helper into a new shared class.

I'll call jumpByCard(exam, 3) and keep the comment that the short answer is written but not scored. The steps that follow stay as they are: getting the ViewPager, instantiating item 3 and clicking tv_answer. It's worth checking that the helper's layout bounds still fit the exam card. Position 3 has to get a view holder, or the click throws. The test's assertions still pin down the scoring behaviour as before.